When adding a new team member fails, for example because the birth date is empty or not in the expected format, nothing is saved and the screen gives no sign of it. Users may think the member was added. The app should tell them it failed and that they should check their input.

Right now the save handler in NewTeamMember parses the birth date from dob with a "dd/MM/yyyy" SimpleDateFormat. It compares it against a date built from mDay, mMonth+1 and mYear and then saves. Any exception, including the ParseException from an empty or badly formatted date, lands in a catch block that only calls printStackTrace. The form stays open with its input kept, but the user gets no feedback. Only success produces a Toast, so failure just looks like nothing happened.

The smallest fix is to show a short Toast in that same catch, next to the existing log call, using NewTeamMember.this like the success message does. I'm not adding per-field validation here. A single generic message covers every failure path that ends in the catch, and the comments describing that path need updating to match. A test should check that an empty or malformed date shows the failure message, saves nothing, and leaves the entered fields in place.